In the homework activity, the constant that holds the "/getProgramCore" endpoint path has a misspelled, misleading name that does not match the endpoint it points to. Readers confuse it with the neighbouring endpoint constants. It should be named after the endpoint so the request code reads clearly, with no change in behaviour.

The class keeps its endpoint paths as private static final strings, and few are named after the path they hold, such as GETTEACHSUBJECT for "/getTeachSubject". The one for "/getProgramCore" is named GETCRITIDCONTETN. That name is misspelled and unclear, and it sits right next to GETHOMEWORKCORE, which maps to "/checkProgramCore". Because of this, anyone reading the request code has to look up the value to learn which endpoint is being hit. I'll rename it GETPROGRAMCORE to match its path, the way GETTEACHSUBJECT does. I won't choose something like GETHOMEWORKCONTENT, because that would drift from the path again.

The string value stays "/getProgramCore", so the request sent by HttpPostRequestAsyncTask with action ACTION_GETHOMECORECONTENT is unchanged. The constant is private, so only this class can refer to it. After renaming, I need to confirm that no other use of the old name remains and that it compiles. No behavioural test is needed beyond checking that the same path is still posted.